ErrorBanner and SuccessBanner are two copies of the same composable that differ only in background colour. Any future tweak to banner styling has to be made twice and the two can drift apart. Make them share one definition, with no visible change.

Right now ErrorBanner and SuccessBanner each build an identical Text: white text, full width, a background with RoundedCornerShape(8.dp), and 12.dp padding. The only difference is the background colour, IgacError in one and IgacSuccess in the other. That is pure duplication. I'll pull the shared body into one private composable that takes the message and a Color, and turn both public functions into one-line delegations to it.

I'm keeping the public names and signatures as they are, so every caller keeps working unchanged. I'm not asking callers to pass a colour themselves, and I'm not adding an enum, because that would spread changes across call sites. Keeping the helper private stops it from becoming new API. The modifier order stays fillMaxWidth, then background, then padding, so the rendering is the same. A screenshot or UI test should confirm that each banner still shows its colour and its text.